Activities still declare their layout through a `layoutId` property and call `showLoadingDialogWithText` on the loading-dialog holder. The shared base classes and dialog holder have moved on, so these activities no longer line up with them. UnitSettingActivity and its siblings need to match again so the project builds.

In UnitSettingActivity the layout comes from `override val layoutId`, pointing at R.layout.activity_unit_setting. `showLoadingDialog(tag, content)` forwards to `dialogHolder.showLoadingDialogWithText(tag, content)`. The base activity contract probably now asks for a `provideLayoutResId()` function instead of the property. The holder's text-taking call is probably just `showLoadingDialog` now. So this activity overrides something that no longer exists and calls a method that is gone. I am not keeping old names through shims, because every sibling activity is moving the same way. One consistent convention is better than two.

The fix is mechanical. I keep the same layout resource and keep passing the same two arguments, so behaviour should stay the same. Still, the holder's new `showLoadingDialog(tag, content)` needs a look to confirm it treats the text the way the old call did. The same rename has to reach every subclass, including map activities that also expose a container id. A compile of the whole module is the real test, along with a quick check that the loading dialog still shows its text.